This helper class is hard to read. Several local names mislead. The flag that gates the region check is called dark mode, yet the comment beside it says it means television mode. The skip checkbox and the rate-dialog builder have unclear names. There are also redundant casts and throwaway temporaries: the long cast on the dialog delay, the stacked RequestBuilder casts in image loading, and a local that exists only to call show. I want the code to say what it means, so that later readers don't draw wrong conclusions. Nothing the user sees should change.

The class wraps several UI chores: showing an AlertDialog2, showing a RateDialog, building a promo view with an optional "pass this app" checkbox, deciding whether the current region qualifies, and loading images through Glide. Each works, but the names and shapes get in the way. In the region check, the result of isDarkMode() goes into a local also called isDarkMode. The comment right above says the check passes "in television mode", so a reader sees a dark-mode test where the comment describes a television test. The promo checkbox is called cadview, which tells nothing, and the rate builder is sRateBuilder, whose prefix suggests a static field when it is a plain local.

I will rename these locals to match their roles: isTelevision for the region flag, skipCheckbox for the promo checkbox, and rateBuilder for the rate builder. I am deliberately not renaming the isDarkMode() method itself. Its name is unclear next to the television comment, and that mismatch still needs a look. But it may have other callers, and renaming it reaches beyond this cleanup. The local rename at least makes the condition agree with its documented meaning, and the method can be handled separately.

The other cleanups remove noise without touching behaviour. showDialog passes time to setDelay with an explicit (long) cast. An int widens to long implicitly, so the cast adds nothing, assuming setDelay takes a long, as the existing cast suggests. The same method builds an AlertDialog2 into a local only to return its show() result, so I can return alertDialog.build().show() directly. In loadImage, the placeholder, error and diskCacheStrategy calls are each wrapped in a (RequestBuilder) cast. Glide's RequestBuilder methods probably already return the builder type, so the chain compiles without the casts. I'll keep the raw RequestBuilder local and the separate thumbnail and into calls, so the call order stays the same.

I am not touching any logic. The region condition keeps its short-circuit order: the television flag first, then the SIM country lookup. The lowercased country is still compared against the untrimmed comma-split entries. Any exception still ends in false, as the comment documents. The skip-list handling in the checkbox listener, with its duplicate-appending behaviour described in the nearby comment, is also outside this cleanup. The rate dialog still uses the "rate_dialog" tag and stays dismissible. The alert dialog still gets the same config, mode and clickable flag.

Nothing else in the class needs to change, because the renamed identifiers are all locals inside single methods. I will check that no lambda in the promo code still refers to cadview. In particular, the OnCheckedChangeListener is attached through the renamed variable, and that reference has to be updated together with the declaration.

Since this is meant to be behaviour-preserving, a test should pin down that behaviour, not the names. For the region check, that means true whenever the television flag is set, regardless of the SIM. For a SIM country present in the configured list, it means true. For an absent country, it means false. For a thrown exception, it means false. For showDialog, the value returned should equal the dialog's show() result. Image loading is hard to unit test, so a compile check plus a quick manual look at the placeholder, error and thumbnail behaviour is probably enough.